The dashboard should show the "available" Wi-Fi status when the user switches from a network with no DNS to a hotspot network while the app is already running. This case has no test coverage. Without one, a regression would leave the dashboard reporting a stale status after a network change.

The existing dashboard tests mostly set up the Wi-Fi state before the activity is created. The neighbouring test, networkWithoutDnsIsNotAHotspot, joins "NoDns" with a zero DNS address and checks the title from there. What none of them pins down is a change of network after the dashboard is already on screen. The dashboard probably learns about network changes through a connectivity broadcast, so I want a test that proves it reacts to one rather than only reading state at startup.

Only a test is needed here, so the plan stays within the existing test helpers. First, join "NoDns", sign in against Host.startService(), set up DashboardActivity and settle. Then join "HarbourNet" with a non-zero DNS address, send ConnectivityManager.CONNECTIVITY_ACTION through the Robolectric application and settle again. Finally, assert that wifiStatusTitle reads MAIN_TITLE_AVAILABLE. Reusing the activity instance, instead of building a new one, is the whole point of the test.